The generated view-binding classes, MainActivityBindingImpl among them, override methods with unclear single-letter names instead of the standard data-binding lifecycle methods. They should plug into the usual binding API, so that invalidating, checking for pending bindings, rebinding and setting variables work through the normal framework calls.

MainActivityBindingImpl keeps one dirty flag. k() sets mDirtyFlags to 0x1L and calls p(). i() reports whether the flag is non-zero. n() always returns false. f() clears the flag. These names and signatures probably do not match what ViewBindingBase and the framework call. n() also takes (localFieldId, fieldId, Object), which is a different parameter order from the standard onFieldChange. I will rename them to invalidateAll, hasPendingBindings, onFieldChange with the (int, Object, int) order, and executeBindings. requestRebind replaces p(). The class must also satisfy setVariable, which I implement to return false because this binding declares no variables.

I am renaming rather than adding thin wrappers that delegate to the old methods. Wrappers would keep two parallel APIs alive. The same rename applies to every sibling binding class. Some of those constructors also switch to the real DataBindingComponent type. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange and setVariable both return false.